The base dialog class is hard to read in a few small places. Its catch blocks name the exception `ignored` even though they log it, and one also records it as an app error. The back-key listener uses the opaque parameter names `di` and `i`. The status-bar height getter stores its value in a throwaway local before returning it. I want these cleaned up so the names match what the code does, with no change in behaviour.

In this dialog base class, the dismiss helper and the safe-remove helper both catch `Exception` under the name `ignored`. Yet each passes it to `AppUtil.e`, and safe-remove also sends its message to `AppEventRecorder.appErr("safeRemove", ...)`. The name is misleading, because the exception is handled, not ignored. I'll rename it `e` in both places. In `onViewCreated`, the key listener lambda takes `(di, i, keyEvent)`. Calling them `dialogInterface` and `keyCode` makes the `KEYCODE_BACK` / `ACTION_DOWN` check read correctly at a glance. The status-bar height method puts `ImmersionBar.getStatusBarHeight(requireActivity())` into `top` only to return it, so I'll return the call directly. The `isAdded()` guard that returns 0 stays as it is.

None of this changes control flow, log output or the recorded event text, so no new test is needed. It is enough that the project compiles and existing behaviour around back-press and dismissal holds. The bottom-sheet base class has the same patterns: the `ignored` catches, the `di`/`i` listener and the `top` local. I'll apply identical renames there so the two stay in step. The same kind of naming cleanup is going into a few other classes at the same time. Subclasses and callers don't see any of these local or parameter names, so nothing else has to adapt.